The reply list adapter for a social news post builds the avatar URLs for the post's creator and for each reply's creator from a fixed host in the code. Sibling social screens use different fixed hosts, so avatars can load from the wrong server. Avatars should follow the build's configured social API endpoint.

Today onBindViewHolder in SocialNewsDetailReplyAdapter builds two avatar URLs from a literal host followed by "api/" and the creator's photo path. One is for each reply row, using replies.get(position - 1).creator.photo. The other is for the header's news.creator.photo, used only when creator_type is not 1. Other social screens hardcode their own, different hosts, so a build that targets another backend still loads avatars from whatever host sits in each file. The fix is to prefix both URLs with BuildConfig.WOKE_API_ENDPOINT plus "api/" and add the BuildConfig import. The same swap is being made in the other social adapters and activities, so every screen resolves avatars against one configured endpoint.

I keep "api/" as a literal after the endpoint rather than folding it into the field. That way the field can probably stay the base URL other callers use. It also means the endpoint value must end with a slash, or the URL breaks. That is worth checking in the build config for every flavor. A test should confirm that reply and header avatars start with the configured endpoint followed by "api/".